When a saved T5 take is opened from history, its details screen shows the current date and time in the header instead of the take's own. The header should show the record's saved date and time, the same as the history row, so users see when the take actually happened.

T5DetailsActivity fills the top header from dateStr and timeStr, which are probably the current clock values the base screen supplies for new entries. For a saved take that is wrong: the header shows when the details screen was opened, not when the take was recorded. The fix is to feed the header from t5Model.getDate() and t5Model.getTime(). The P5 and S5 details screens have the same fault, and they also write dateStr/timeStr back onto the model. I am dropping that overwrite there rather than keeping it and formatting around it, because the record's own values are the ones to display.

The T5 history test should pin this down. It reads the date and time text from the first history row, opens the details screen, and asserts that layout_top's visible text equals that date and time, each followed by a newline. Comparing against the row, rather than a hard-coded value, ties both screens to the same stored record.